In ResultMapper, case 7 filters elements against an opaque type named s_2. That hides what the mapping selects. Readers should be able to see that the mapping keeps only coroutine dispatchers and yields null for everything else. Callers must keep tolerating null.

Today case 7 casts the input to B6.g_2, checks whether it is an instance of U6.s_2, and returns it cast to that type, or null otherwise. The comment repeats the s_2 name, so it explains nothing. The type being matched is the coroutine dispatcher, so I want the import, the instanceof check, the cast and the comment to name kotlinx.coroutines.CoroutineDispatcher directly. Renaming only the comment would leave the check pointing at the unclear type. Adding an alias would keep two names for one thing.

Behaviour should stay the same: non-dispatcher elements still map to null, and the B6.g_2 cast stays as it is. Other files that refer to s_2 probably need the same switch, and each should be checked so that nothing still depends on the old name. A test should feed case 7 a dispatcher and get the same instance back, and feed it some other B6.g_2 element and get null.